The moment lotteries list adapter is hard to read and maintain. Its Glide image transformations are referenced through unclear single-letter names, so nobody can tell what the image processing does. The super prize is formatted through a different call shape than the other lottery adapters now use. The image handling should be readable, and prize formatting should go through the project's shared ruble formatting so the lists stay consistent.

Right now the adapter binds each item by loading item.image through Glide with transform(r(), a0(16)). The comment describes two bitmap transformations, the second one taking 16, but the names r and a0 are unclear and say nothing about intent. The intent is a center crop followed by rounded corners of radius 16, so I'll import CenterCrop and RoundedCorners from Glide's bitmap package and pass those. I keep the order the same, crop first and then round, because rounding before cropping would cut the corners back off. The radius stays 16.

The title text currently comes from AmountFormatter.formatRublesFromInt(amount = item.superPrize). The sibling moment lotteries adapter is moving to an extension, item.superPrize.formatRublesFromInt(), so I'll use the same call here and import formatRublesFromInt from the utils package in place of AmountFormatter. That keeps the ruble formatting in one place for both lists. I probably need to confirm the extension is declared on the Int type of superPrize and gives the same output as the old helper. A test should pin down the formatted string for typical and zero prizes. The subtitle binding through nameLotteryResId and the click handler stay as they are.